The Robolectric test suite is full of explicit casts on findViewById results, such as (RecyclerView), (NavigationView), (Spinner), (Tablero), (GridView) and (CircleLayout). With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The wanted outcome is test code free of these redundant casts. Test behaviour should stay exactly the same, so the warnings disappear and the helpers read more cleanly.

In the tablero tests, helpers like abreTablero, tablero, the pack-and-button picker and the recording-dialog code all cast the return of findViewById to the concrete view class before using it. On the activity, on a fragment's getView(), and on a plain View, findViewById is probably declared generic, returning T extends View, so the compiler infers the target type from the variable or the method's return type. The casts are leftovers from when it returned View, and they now only produce redundant-cast warnings.

The fix is simply to drop the cast wherever the result is assigned directly to a typed local or returned from a method whose return type fixes T. Inference works there: tablero returns Tablero, so returning the call directly is enough. I have to leave casts in place where the result is used inline without a target type, such as ((EditText) v.findViewById(...)).setText(...) in the packs tests or ((TextView) ...findViewById(R.id.titulo_knob)).getText(). There, T would infer as View and the method would not resolve. Casts on other calls, like findFragmentByTag to DialogFragment or the Pack cast on getItemAtPosition, are not findViewById casts and stay as they are. Behaviour does not change, because the compiler inserts the same checked cast at the call site, so a wrong type still fails with a ClassCastException.

The same cleanup applies across the other test classes (ajustes, grabadora, bluetooth, start, packs, efectos) so the suite stays consistent. No new test is needed. The existing tests compiling and passing unchanged is the check.